The plate list in the forum no longer builds against the current image-loading helper and the plates fragment, whose methods have been renamed or reorganised. The plate logo should still show the empty-photo placeholder. Tapping the like checkbox should still subscribe or unsubscribe a logged-in user, with loading shown, and send a logged-out user to login.

Right now the adapter gets image options from ImageLoaderUtils.getOptions with the empty_photo placeholder. In onClick it reads the BBSPlate back from the checkbox tag. For a plate that is already associated it calls plates.unsubscribePlate; otherwise it calls plates.subscribePlate. In both cases it passes the id as a string and then calls activity.showLoading. Logged-out users go to plates.toLogin instead. The image helper is being consolidated, and other callers are moving from displayImageWithDefault and displayCircleImage to displayImage. The options getter is now optionsWithImage, and the fragment's login entry is now gotoLogin. So these call sites have to follow or the class won't compile.

I keep the branch structure, the tag-based lookup and the loading call exactly as they are, and only retarget the calls. For unsubscribing, the fragment method I can reach is loadPlatesByTag. Its name sounds like loading, though, so I still need to check that it really sends the unsubscribe request with this id. The subscribe path goes through FragmentPlates.access$6800, and it's unclear what that name means. I'll need to confirm it sends the subscribe request. A test should pin down four cases: associated, unassociated, logged in and logged out. Each should check that the right request is made, that loading is shown only when logged in, and that login is opened otherwise.